Rendering entry points across the Lightspeed code take a paint context type that is imported from several different packages, so overrides and implementations disagree with one another. The terrain tile layer's layer-node factory should accept the same GL drawable type as the rest of the rendering pipeline, so that it keeps overriding its base method and compiling.

Right now the terrain layer's override of createLayerNode in this TileLayerBase subclass takes a PaintContext imported from com.luciad.view.paint.context. Other rendering signatures import a PaintContext from render.context, gl.context, opengl.context, opengl.binding or graphics.gl. Those interfaces and painters are moving to ILcdGLDrawable from com.luciad.view.opengl.binding. Once the base class does the same, this @Override no longer matches and the build fails. So I swap the import and the parameter type. The body only passes request, layer and the derived params around, so nothing else in the method has to change.

I am not adding an adapter or a second overload. That would keep two context types alive, and unifying them is the point of this work. TileLayerBase itself, plus any other createLayerNode overrides and callers, still need a look so they agree on ILcdGLDrawable. The real check is compilation: @Override must bind to the base method. A smoke test that a terrain layer still builds its node and paints would confirm the behaviour stays the same.